Several Robolectric test classes each carry their own private copy of the same "run the main looper until this condition holds" helper. That covers LegacyCategoryTest and CatalogTest, and MemberServiceTest has its own copies of shows/tap. The copies have already drifted slightly, for example in their comments. Any fix to how the wait advances the clock or draws frames for drawers has to be made in several places. I want one shared waiting helper on the test host that every test class uses, with the duplicates gone and the behaviour unchanged.

LegacyCategoryTest has a private static until(Activity, BooleanSupplier). It spins for up to 10000 ms of wall time. On each pass it idles the main looper for 50 ms via the Robolectric shadow, draws the decor view into an RGB_565 bitmap, checks the condition, and then calls AppHost.settle(20). The draw is there because a drawer's slide only progresses in computeScroll, which runs during drawing. CatalogTest has the same method, with a comment about typing debounce and drawer animation. LegacyCategoryTest imports Bitmap, Canvas, Looper, Duration and BooleanSupplier only to support it, and CatalogTest imports Canvas, Duration and BooleanSupplier only to support it.

The problem is duplication, not a bug in the logic. AppHost is already the shared harness. It has settle, waitFor, find and visibleTexts, and it already imports BooleanSupplier. So the natural home is a public static until on AppHost with the same body. Inside AppHost it can call settle(20) directly. AppHost needs Duration and presumably Bitmap, Canvas and Looper imports, which I still need to check.

Why not fold this into the existing waitFor? waitFor only waits on a condition while background requests finish. It neither advances the looper clock nor draws frames. Screens that post delayed work, or drawers that slide, would never settle under it. Merging the two would change the semantics for every existing waitFor caller. A separate until keeps both behaviours intact.

In this test class every call site just becomes AppHost.until. That includes tap, started, page, the sort-filter checks, the "共2件商品" count check, and the ScreenListActivity list lookup, which runs against the `choices` activity rather than the host. The private method goes, and so do the imports that only it used: Bitmap, Canvas, Looper, Duration and BooleanSupplier. Activity and Shadows stay because other code still uses them. CatalogTest gets the same treatment. MemberServiceTest's private shows and tap move to AppHost as public statics too, along with toast and tapInRow, and it switches to static imports of them. The AppHost versions of shows and tap keep waitFor-based waiting, as the member tests had.

Some edge cases must survive the move. The bitmap is sized from the decor's current width and height with Math.max(1, …), so a not-yet-laid-out window still gets a valid 1×1 bitmap. The condition is checked once more after the deadline, so a late success still counts. Because the timeout is wall-clock, the looper's virtual clock moves in 50 ms steps while real time passes in settle. That must stay identical, or debounce-driven assertions could start flaking.

No new test is needed. The proof is that LegacyCategoryTest, CatalogTest and MemberServiceTest pass exactly as before. That covers the page-settling loop in page(), the filtered count assertion, and the goods-filter strings. If any of them starts timing out, the shared helper has diverged from the old copies.